The bean classes each carry their own copy of small helpers, like turning an XML-RPC value that may arrive as UTF-8 bytes or as a String into text, and drawing a row's avatar. I want one shared copy of each, so that forum, topic and post rows can't drift apart in how they decode names and show avatars.

`TapatalkForum.getForum` fills `name` and `description` through a private static `text` helper. It decodes a `byte[]` as UTF-8, wraps the unlikely `UnsupportedEncodingException` in a `RuntimeException`, and otherwise casts the value to `String`, so null passes through as null. Topic appears to hold the same conversion. The cleanest fix is to delete the forum's private copy and call `Topic.text`. The same consolidation is happening for the avatar code that Post and Topic duplicate. I could move the helper up into `BaseBean`. But Topic is already where the shared row helpers are gathering, so I keep them together there rather than split them across two classes.

`Topic.text` has to be static and visible from `TapatalkForum`, at least package-private, which probably means the same package. I still need to confirm that it matches the removed version exactly. In particular, a null should still pass through, and a value that is neither bytes nor a String should still fail with a cast error. A test should feed `getForum` a map whose name is UTF-8 bytes with non-ASCII characters, a map with plain Strings, and one with a missing description. It should check the decoded name and a null description.